Binding classes disagree on what they call the field that holds their bound model or fragment. It is `model` in one place, `itemModel`, `screenState`, `buttonViewModel` or `mModel` in others. Code that assigns the bound object from outside cannot rely on one name. The lottery popup binding should read its model under the same name its sibling bindings use.

Today the lottery popup binding, which extends ButtonTextBinding, reads `this.model` in two places. One is `_onClick`, which runs the click callback. The other is the method that clears `mDirtyFlags` and rebinds. The superclass is also being brought in line: its public PromoLotteryFragment field is becoming `mViewModel`, the same name the other binding bases are adopting. The current `this.model` reference is probably out of step with the superclass already, since that declares `mModel` and not `model`. Either way, it has to read `this.mViewModel` to compile against the unified base.

This is purely a rename of which field is read. The null checks and the flag handling in both methods stay as they are, so a null model still leads to no click action and default values. Whatever assigns the lottery fragment into this binding probably still uses the old name and needs a look. A test should set `mViewModel`, trigger a click, and check that the fragment receives it. It should also confirm that a rebind reads the lottery number from that fragment.